The WeChat features (inviting friends and WeChat login) still depend on the old com.tencent.mm.sdk package. We want to move to the current WeChat Open SDK so these features keep building and working against supported libraries. The checks that the user has WeChat installed and up to date must behave as before, with the same toasts.

InviteFriendActivity builds a text share through WXMediaMessage, WXTextObject and SendMessageToWX, all from com.tencent.mm.sdk. Before sending, it checks whether WeChat is installed, then calls wxApi.isWXAppSupportAPI() and shows "请先更新微信应用" when that returns false. LoginActivity and the WXEntry-style activity, which handles BaseReq and BaseResp, use the same old package. Moving to the Open SDK keeps the class names but changes the package to com.tencent.mm.opensdk, so I update the imports in all three files. I don't expect any other call sites to need changes, but I still need to confirm the Gradle dependency is swapped.

The Open SDK does not seem to keep the boolean isWXAppSupportAPI() in the form this code uses. Its documented approach is to compare getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.SDK_INT and treat anything lower as an outdated client. I use the fully qualified name because a bare "Build" could clash with android.os.Build. The installed check stays first. A test should confirm that a not-installed client, an outdated client and a current client each lead to the right toast or send.